LoadingAdDialog2 gives its caller no way to learn when the loading countdown ends and the close button appears, or when the user dismisses the dialog. Callers need both signals so they can move on, for example to continue a flow once the ad phase is done. Separately, the dialog should use the renamed app-state utility that the rest of the app now uses.

Right now, when the countdown ends, the dialog sets tipTextView's text, hides loadingLayout and shows closeLayout, and nothing outside the dialog hears about it. The close click listener only calls dismiss(). The dialog already holds a finishListener field, so I can hook both moments into it. I call onCountdownFinished right after the close layout becomes visible, and onAdDismissed right after dismiss() in the click handler. Each call is guarded by a null check, so callers that never set a listener behave exactly as before.

I use the click handler instead of a Dialog dismiss listener for onAdDismissed. That way the callback fires only when the user presses close, not on any other dismiss path, and whether that difference matters to callers probably still needs a look. The ad gate in loadNativeAd keeps its logic and only changes from AppStateCache to AppStatsHolder.PermissionChecker.isTier2Allowed(), matching the other screens. Tests should check three things: each callback fires exactly once at its moment, a null listener does not crash, and isTier2Allowed returning true still skips the ad load.